Load on the business component empties the caller's message list instead of its own, and leaves old messages in the private list, so callers lose their messages and see stale ones. Also, an update on a record that was never loaded should fail with a clear error.

Right now Load calls httpContext.GX_msglist.removeAllItems() before saving the list into BackMsgLst and swapping in LclMsgLst. So the list that gets cleared is the caller's. The private LclMsgLst is not reset in Load, and each Load piles its messages on top of whatever an earlier call left there. The fix is only the order of steps: swap first, then clear. That is how the comment says LoadKey already behaves, and I keep the two consistent instead of adding a separate clear of LclMsgLst somewhere else. A test should load with a non-empty caller list and check that it is intact after restore. It should also load twice and check that the second call reports only its own messages.

In the branch near insert_check, the mode checks probably let an update-mode request on a record that was not fetched fall through to the generic else path. I'm adding an isUpd() case that adds the GXM_getbeforeupd message with the "DuplicatePrimaryKey" id and sets AnyError to 1. This reuses the existing message-list mechanism and does not touch the insert path. A test should run an update without a prior Load and assert that this message and the error flag appear.